Edge-map parameters across the planar-embedding, layout and graph-algorithm code are typed as the double-specific EdgeDoubleMap. This is too narrow: callers store ints, booleans and angles in these maps. Signatures and fields should accept the general EdgeMap, so any edge map created by a graph can be passed.

Right now Traversal.postOrder takes an EdgeDoubleMap filter, and so do many other signatures. PathFinder writes int flows into one, BccComputer stores component numbers, and Partitioner treats stNodes as booleans. Meanwhile BccComputer and CircularLayouter assign the result of createEdgeMap() to EdgeDoubleMap locals. The double-specific type describes none of these uses well. Declaring the general EdgeMap matches how the maps are used and what the graph hands out. I am widening the declared types, not adding overloads or casts, because overloads would double the API surface for no gain.

In this file only the import and the postOrder parameter type change. The body presumably uses only accessors that EdgeMap also offers, but I still need to check that, along with every caller and the Javadoc links in BccComputer and elsewhere. A test should confirm postOrder still returns the documented order, c, b, a, for a->b and a->c.